In PickProvinceActivity and many other activities, the private method that sets up the title bar is named createLoadingDialog, even though it creates no loading dialog. The misleading name confuses anyone reading onCreate. Each such helper should carry a name that says it sets up the title bar.

In PickProvinceActivity, onCreate calls createLoadingDialog right after setContentView. That method finds view_title_bar_ref, wraps it in a TitleBarHolder and sets the title text to "选择省份". It never touches a dialog. The same misnamed helper appears in many activities that share BaseActivity, including MyReplyActivity, ForgetPwdActivity, HomeActivity and CommentActivity. In HomeActivity its own comment calls it 创建标题栏. The name probably came from copy-paste, and it hides what onCreate does and in what order.

I'll rename it to initTitleBar in each activity, updating both the declaration and the call in onCreate. The method stays private, so nothing outside each class depends on the name. I'll also check that BaseActivity has no createLoadingDialog meant to be overridden. Behaviour does not change: the bodies and the call order stay the same, so existing comments about ordering still hold. There is no logic to test. A build that compiles and title bars that still show their text are enough.